On the fuel card dashboard, a vehicle list refresh wipes the vehicles already on screen before the server replies. If the request fails or returns a non-200 status, the user is left with an empty list. The loading spinner should also go away as soon as any reply arrives. Separately, when a profile's merchant_info is malformed, for example a missing customerId, the rest of the profile is not processed at all. A bad card blob should only affect the card data, not everything after it.

VehicleList() currently calls arrVehListModel.clear() before it builds and enqueues the call. That list is the one the main adapter holds, so the vehicles are gone from the moment the request starts. Only a 200 reply with results fills the list again. I'll move the clear inside the success branch, just before addAll(resultmodel.getSuccess()). A failed or empty reply then leaves the previous vehicles in place, and a successful one replaces them without duplicates. I'll also dismiss progressBar at the top of onResponse, so every status code clears the spinner. I still need to check whether other branches or onFailure already dismiss it. A repeat dismiss is probably harmless, but the failure path must not leave the spinner showing.

In the profile parsing, merchant_info is a JSON string with a nested "hPCL" string, and getString("customerId") throws when that key is absent. That exception currently reaches the outer catch, which skips all remaining profile handling. I'll put the merchant_info tokenizing and hPCL handling in their own try/catch that logs with printStackTrace. A bad card blob then only abandons the card data.

One edge case is merchantInfo being null when the key is missing: merchantInfo.toString() would throw, and the inner catch now absorbs it. So does anything thrown by the createProfileDialog() call inside that block. That's acceptable, but it means the dialog failing is now silent.

A test should pin down four things. A failed or non-200 vehicle request keeps the earlier list. A successful refresh replaces the list rather than appending to it. The spinner closes on every reply. A profile whose merchant_info lacks customerId still has its other fields processed.